When the target app isn't installed or has no launchable activity, building the shortcut key handler crashes. The package manager hands back nothing for its launch intent, and the code immediately tries to add extras to it. That failure takes down the whole key mapping setup, so unrelated shortcuts such as the community entry and system settings stop working too. The handler should tolerate a missing target app. It should simply leave out the shortcuts that depend on it and still register every other shortcut, so the device remains usable.

Right now the handler calls getLaunchIntentForPackage(TARGET_PACKAGE) several times. It does this for VOD, CHANNEL, the channel-switch intent, MYTV and FAV. Each call is followed straight away by putExtra on the result and an intentMap.put. getLaunchIntentForPackage returns null when the package isn't installed or has no launcher activity. In that case the first putExtra throws a NullPointerException, and construction never gets to the later entries. Those later entries include the ones that don't depend on the target app at all, such as the community intent and ACTION_8 built from Settings.ACTION_SETTINGS.

The fix is local. I'll guard each of these launch intents with a null check, and only add extras and register the map entry when an intent exists. A try/catch around the whole block would be the wrong choice, because it would still drop everything after the first failure. Checking the package up front and skipping all target entries at once would work, but it needs more structure than the case calls for. For the channel-switch block, the condition is currently only !StringUtils.isEmpty(id). I'll fetch the intent before that condition and fold intent != null into it. This keeps the existing behaviour of one shared Intent carrying the id and isNewLauncher extras for ACTION_23, ACTION_19 and ACTION_18, and it skips all three together when the intent is missing. One consequence is that the launch intent is now fetched even when the id is empty. That's a cheap lookup and harmless.

Edge cases: when the target app is absent, the map simply has no entries for VOD_ACTION, CHANNEL_ACTION, ACTION_9, FAVORITE_ACTION or the channel-switch actions. Whatever reads intentMap probably has to cope with a missing key for these actions, for example by ignoring the key press rather than passing null to startActivity. That lookup path still needs a look. When the app is present, behaviour should be unchanged.

A test should mock a PackageManager that returns null for TARGET_PACKAGE. It should then assert that construction doesn't throw, that the target-dependent keys are absent, and that ACTION_8 and the community entry are still registered. A second case should return a real intent and confirm the TAB extras and the channel-switch extras appear as before.